The QR-code trip test waits only until the route list has any child view, then reads and taps the first row. That can race with the adapter's data and layout and fail intermittently. The test should wait until the first route row is actually bound.

Right now the test opens BusRoutingActivity, takes rv_route_list, and waits on list.getChildCount() > 0. After that it asserts that the first child's tv_trip_buscar reads "1路" and taps cv_route_content. A child count above zero only tells me some view is attached. It probably doesn't prove the adapter has received the route data, or that position 0 has a bound view holder. A quick-adapter list can show header, footer or empty views, so the wait can pass too early and the text check can break.

I'll cast the adapter to BaseQuickAdapter and wait until two things hold: getData() is non-empty, and findViewHolderForAdapterPosition(0) is non-null. That is the same condition I'm putting into the invoice, repair and main tests, so they all wait the same way. The assertion and the tap stay on getChildAt(0). A stable test should show the "1路" text on the first row after the data has loaded, and should also confirm the tap opens RoutingDetailActivity.